The drag controller and the drag node refer to the traversal result and the listener set through opaque types (B0_2, z.f_2). A reader cannot tell that these are Compose's descendant-traversal action and a plain array-backed set. The code should name the real library types so that the continue/cancel traversal logic and the listener collection are readable and typed correctly. Drag behaviour must stay exactly the same: the same acceptance result on drag start, and the same clearing of activeChild on drag end.

Right now DragController builds two traversal callbacks, acceptTransfer and endTransfer. Both return B0_2.ContinueTraversal. The root is checked first, and k_2.z walks the descendants only if that first call returned ContinueTraversal. The listener set is built through z.f_2<DragNode>(0). DragNode's child search returns CancelTraversal when it finds a hit and ContinueTraversal otherwise. Neither name says what it is. From the constants, B0_2 is probably Compose's TraversableNode.Companion.TraverseDescendantsAction, and z.f_2 is probably androidx.collection.ArraySet.

I will import TraverseDescendantsAction in place of V0.B0_2 and rewrite the lambda types and the equality checks to use it. I will also declare listeners as ArraySet<DragNode>(0). I am only changing the types, not the logic. The callbacks still never cancel, so every node is still visited. That keeps the accepted flag as an OR over all attached nodes, and it keeps activeChild cleared everywhere on drag end.

I keep k_2.z as the traversal entry point rather than swapping in a different traversal helper. Its signature has to accept a lambda returning TraverseDescendantsAction, and that still needs a look, along with whether the listener code relies on methods that exist on ArraySet. DragNode's import needs the same swap. In a separate file, the name B0_2 under X1 is a different type (window insets) and must not be mixed up with this one.

A test should check three things. A drag start over a tree with one attached descendant returns accepted. A drag end nulls activeChild on every node. The child search stops at the first match.